When the video endpoint sends a comment whose "reply" field is an empty list instead of leaving the field out, the comment popup under a video should still show the comment, with no replies beneath it. Servers do send this shape, and that comment should not be lost or break the list. A test should cover this case.

The video tests open a video and tap R.id.img_comment to bring up the CommentPopup, but the stub server only serves comments that either carry replies or have no "reply" key at all. The empty-array shape is not exercised. The same parsing probably sits behind the topic detail comments, which is why TopicTest gets a matching case. Other code in this change likely adjusts how the reply list is read, but that still needs a look. Here I only add the video-side check.

The test wraps "/xidou/getVideo" in TestApp.emptyReplies. That helper puts an empty JsonArray as "reply" on every comment that lacks one. Inside it, the test opens the video for "13800000004" with id "1", taps the comment icon and launches the popup. It then reads the item count of each row's rv_second_comment adapter and asserts that at least one is 0. Only the stubbed response should drive that zero. The popup must be launched inside the block so the fetch happens while the route is swapped.